The database adapter leaks cursors. Several query methods open a cursor and return without closing it: the duplicate check before inserting a station, the lookups of a single station by id or by latitude and longitude, and the station count. Converting a cursor to a list closes it only when it returned rows. Over time these open cursors hold resources and can set off Android warnings or failures. Every cursor the adapter opens should be closed before the method returns, whatever the outcome, and with no change to return values.

Each query method here calls executeQuery and then either checks getCount, hands the cursor to a converter, or reads column 0 of the first row. None of them closes the cursor. The insert path's duplicate check returns -1 early and otherwise goes on without closing. Both selectStation overloads return convertCursorToStation(mCursor) directly. The count method returns mCursor.getInt(0) straight away. convertCursorToListStation closes the cursor only inside the branch where getCount is nonzero, so an empty result leaks. That last case is really a misplaced call, and its comment even records the behaviour.

The fix I want is for the code that opens a cursor to close it. In the list converter the close moves out of the branch so both paths run it, and the comment changes to match. For the single-station lookups I store the converted Station, close, then return it. That means convertCursorToStation must not close the cursor itself. I still need to check that, because a double close is usually harmless on Android but would show that ownership is muddled. For the count I read the int before closing. In the duplicate check I close on both sides of the getCount test. A try/finally would survive exceptions better, but plain closes keep the changes small. I may come back to that.

selectAllStation probably passes its cursor to convertCursorToListStation, which then owns the close. A test should insert nothing, query all stations, and get an empty list with the cursor closed. It should also confirm that the lookups still return correct stations, or null for missing ids, and that the count stays correct.